The screens that split a data record into control, sensor, actuator and indoor-unit lists all run the same "M" protocol section logic. Each one names the two tracking variables differently: addNum and flgReedSwitch here, and elsewhere executeOrder/blnAIUMulti, boost9MsgCnt/blnAddALFlag and unitCount/is998. None of these names says what the variable means. Someone reading one screen cannot see that it matches the others, and tracing a grouping bug means learning each name again. Please give these variables the same clear names across the screens. Behaviour must stay exactly as it is.

In this fragment's loop over the latest log data, two locals decide where an "M" protocol entry lands. addNum goes up by one each time an entry with ConvId 995 is met. flgReedSwitch becomes true once an entry with ConvId 998 is met. Both marker entries are skipped with continue. An entry whose ConvertedValue is null or empty is skipped before these checks, so it never moves either variable. After that, the DataId prefix is checked first. "0x1" goes to control, "0x2" to sensor and "0x3" to the base-info path. Under "M", addNum of 0, 1 or 2 picks the same lists. At 2, the flag chooses between the actuator/base branch and the indoor list.

The names do not describe this. addNum reads like a count of additions, but it is the index of the current section. flgReedSwitch points to a reed switch, yet it only marks that a 998 was seen, so section 2 now holds indoor rows. The sibling fragments track the same thing under their own names. The work is not a bug fix. It is about letting one person hold one model of the section grouping across every screen.

I'm choosing sectionIndex for the counter and indoorSection for the flag. The FragmentOne comment already puts it this way: each 995 moves later rows to the next section, and section 2 turns indoor after a 998. sectionIndex makes the 0/1/2 comparisons read as section numbers. indoorSection reads correctly in both places: negated in the actuator branch and plain in the indoor branch. I could pull the whole grouping into one shared helper, since the code nearly begs for it. But each screen feeds different lists, adds its own extras such as error codes, protection status and the booster list, and handles the skip rules slightly differently. Merging them would risk changing behaviour. Renaming first is the low-risk step that also makes a later extraction easier to review.

Since only names change, the edge cases are the existing ones, and they must stay as they are. A "0x1F" DataId still counts as control through startsWith. A "0x1" DataId still goes to control whatever the section index is, because the control branch is tested first. An entry with an empty value still does not move the section. When the counter goes past 2, no "M" section branch matches and only the prefix rules apply. I need to rename every use inside this method, including the explanatory comment that mentions the old names, so the comment does not point at variables that no longer exist.

The same rename goes into FragmentTwo, FragmentOne and FragmentRecordOne, and probably into other screens with the same loop. Each of those needs its own look, so that all uses within its method scope are caught and nothing else with a similar name is touched. The compiler will catch a missed local. It will not catch a stale comment, so I'll search for the old names afterwards.

A test here should pin behaviour, not names. I'd feed a record under protocol "M": a few plain entries, a 995, more entries, another 995, a 998, and then more entries. I'd check that the control, sensor and indoor lists get exactly the expected rows, that a blank-value entry between markers changes nothing, and that a "0x1" entry late in the stream still goes to control. Running it before and after the rename should give the same result.